In the topic detail activity, the field behind the pull-to-refresh "last updated" label has a name that hides what it holds: a time in seconds, taken when a refresh request starts. The label text field is similarly vague. Both should get clearer names with no change in behaviour.

Today, when a task runs as a refresh, it resets page to 1 and stores System.currentTimeMillis() / 1000 in lastRefreshTime. In onPostExecute, when result.code is 0 and the task is refreshing, it sets the label to lastUpdatedPrefix plus DateUtils.formatTodayOrDateTime(lastRefreshTime * 1000L). The comment has to explain the seconds-to-milliseconds round trip because the name does not. The name also suggests the time a refresh finished, but the value is captured before the request runs. Several fragments use the same name for their own refresh times, so reading across files is confusing.

I will rename the time field so it states both meanings: a start time, in seconds. I will also give the prefix a name that describes the label. I considered storing milliseconds directly and dropping the * 1000L, but that changes the stored unit and the existing comment for no behavioural gain, so I will keep the value as it is. The field declarations and any other reads in this file still need to be updated. A test should check three things. After a successful refresh, the label equals the label text plus the formatted start time. A load-more does not touch the label. A non-zero code leaves it unchanged.